In a channel's conversation, scrolling past the oldest message shows the channel's first item. Its button for editing the channel's details does the wrong thing: tapping it makes the user leave the channel instead of opening the details editor. Tapping the edit button should open the channel's details screen, and the user should stay a member. This matters because anyone trying to rename or adjust a channel drops out of it by accident.

In InitialItemViewHolder, the FeedAction.ChannelAction.OnEditDetailsClick branch casts the click listener to ChannelConversationItemClickListener and calls onLeaveChannel(). That sends the edit tap down the leave path, and ChannelFragment's onLeaveChannel calls baseConversationViewModel.leaveChannel. The interface has no edit callback, so the edit action got wired to an unrelated one. Reusing some other existing callback would be just as wrong. I'll add onEditDetails() to ChannelConversationItemClickListener and have the view holder call it. ChannelFragment implements it by navigating with ChannelFragmentDirections.toEdit(targetKey = navArgs.targetKey). ThreadFragment also implements the interface, and it already has an empty onLeaveChannel, so it gets an empty onEditDetails too. Any other implementers probably need the same and still need a check.

The test is an instrumented flow in the channel action sheet test class. Alice signs in, opens "general", and waits until the conversation shows "Hi everyone" and the first item's second button, whose hidden name is "Q0". It is unclear why the name reads that way, so I'll just match on it. After tapping it, the test waits for a ChannelDetailsFragment with a view among the child fragments of the activity's fragments, and for the text "Private channel". It then asserts that the server still lists user-alice as a member of general, which is exactly what the old wiring broke.